Sharing a downloaded attachment from the offer details screen is unreliable. The completion listener acts on the first download-complete broadcast it gets, whatever download it belongs to. So if another download finishes first, the wrong file (or nothing useful) gets shared, and a failed download can still reach the share step. The attachment that was requested should be the one shared, and only after it has downloaded successfully.

At present, downloadAttachment registers a BroadcastReceiver and then enqueues the request. The value returned by enqueue is thrown away. In onReceive, the receiver unregisters itself at once. It reads EXTRA_DOWNLOAD_ID from whatever completion broadcast arrived, defaulting to -1, and passes that to getUriForDownloadedFile before sharing. So the first completion broadcast of any kind ends the receiver. If that belongs to a different download, we share some other file, and our own completion is never seen. A failed download also gets passed on to shareDownloadedAttachment, probably with a null Uri.

I'll keep the id that enqueue returns in a final one-element long array. The anonymous receiver is created before enqueue runs, and it can't capture a local that changes later, so the array gives it somewhere to read the id once it's set. I'm keeping the register-then-enqueue order so no completion can slip past. In onReceive I compare the broadcast's id with the stored one and return early if they differ. I only unregister on a match, so the receiver stays alive for its own download. If getUriForDownloadedFile returns null, which I expect for a failed download, I skip the share. In that case the receiver is already unregistered, and that's fine. The Javadoc needs updating to describe the new behaviour. Tests should check three things: a broadcast carrying another id neither shares nor unregisters, a matching successful download shares once, and a matching failed one doesn't share.